The unlock button in the coloring screen's exit dialog builds its own intent to the Pro upgrade screen. It should hand the unlock action to the coloring activity instead, so the dialog opens the upgrade screen the same way the activity's other entry points do, with one place deciding how.

Today ColorFillUnlockClickListener casts the dialog to ColorFillActivity.ExitDialogFragment, gets its hosting ColorFillActivity, and if that is non-null starts PTLicenseUpgradeActivity itself with a new Intent. Then it dismisses the dialog. So the listener knows about both the upgrade screen's class and how to launch it. Nothing keeps that in line with how the activity opens the same screen from its FAB menu.

I'll give ColorFillActivity a public onUnlockClick() that starts the upgrade screen, and have the listener call it. That lets me drop the Intent and PTLicenseUpgradeActivity imports here. The null check on the activity stays, and dismiss() still runs every time. The upgrade screen is launched with a plain Intent either way. A test should click the dialog's unlock button and assert that the next started activity is PTLicenseUpgradeActivity and that the dialog is dismissed.